The worker-edit tests fail now that an uploaded ID-card photo's URL is stored as a full absolute address on the file host rather than a bare "/uploads/…" path. The tests should expect the absolute form. The comment about how the add-worker form is reached should also be accurate.

The front-photo test retakes the ID-card front, submits, and then checks that worker 2's `image_front_url` matches `/uploads/\d+/2_Front.jpg`. `String.matches` has to match the whole string, so a stored value that starts with a scheme and host no longer passes, even though the path part is correct. I'll put the file host's prefix in front of the same path pattern. I'll keep the timestamp-like `\d+` segment and the `2_Front.jpg` name, because those still identify this upload. The back image is not retaken, so the equality check against the earlier `image_back_url` stays as it is. The same path-to-absolute expectation needs updating in the clock-in head photo and face-apply assertions too.

The add-worker test clicks `img_titlebar_add` on the database screen. The old comment said the add icon opens the form. In fact the screen hides that icon with `setAddVisibility(GONE)`. The click only reaches its listener because the test calls it directly. I'm rewording the comment so a reader doesn't assume a user can tap a visible icon there.